The inbox fragment's binding class does not compile. Its bind method looks up child views through `R.ViewIds`, which is not how the project's resource class exposes view ids. The same broken references appear in other fragment bindings, including the free voucher and IM Poin screens. Every view-id reference should resolve against the project's real id resource class, so the bindings build again and inflating these fragments works, with lookup order and missing-view reporting unchanged.

In FragmentInboxBinding's bind method, a labelled block `missingId` checks children in a fixed order: btnDeleteNotification, clFilter, hslInbox, rlFilter, rvSelectedItemList, tlInbox, tvReset, vpInbox. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that id. Every id is currently taken from `R.ViewIds.*`. Android resource classes put view ids in the nested `R.id` class, so I expect these references to fail to resolve, and that is probably why the file does not build.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. The lookup order, the typed local variables and the break-on-null flow must stay the same, because the error reports only the first missing view in that order. A view of the wrong class under an id still throws ClassCastException at the assignment. I considered adding a `ViewIds` alias so the existing references resolve. That would hide the real resource class behind a second name and would depend on code outside this file. Renaming at each use is direct and matches the other bindings.

The same rename is needed in FragmentLsIMPoinBinding, FragmentFreeVoucherBinding and FragmentIMPoinBinding. In FragmentIMPoinBinding the id appears twice per view, once for `id` and once inline in the lookup call, so both have to change. After that, a project-wide search for `R.ViewIds` should come back empty. A test should bind each layout successfully. It should also check that removing one child makes bind fail and name that child's id.